When an order's row no longer exists, or a lookup by company name finds nothing, the order operations still report success. They can also break on an empty query result. Updates and renames should report failure when no row was changed. A missing name should give an empty order rather than an error.

Right now the update path and renameDitta treat any result of database.update that is zero or more as success. An update that matches no row returns 0, so these methods report success even when getId() points at nothing. renameDitta even calls setNome on the in-memory order in that case, which leaves memory out of step with the database. The right check is mres > 0. That way a zero-row update is a failure, and the local name changes only when a row really changed.

In the lookup by name, the code calls crs.moveToFirst() and then parseCrs without looking at the result. On an empty cursor this probably fails or reads garbage. I'll use the boolean from moveToFirst: if there is a row, parse it; if not, fall back to a new ordini() with no id, and parseDati still runs on it. Callers that now get false from update or rename may need a look. Tests should cover updating and renaming a missing id, which should return false and keep the old name, and looking up an unknown name, which should return an empty order.